The Room database implementation classes import Room and SQLite support types such as DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a placeholder `unnamed` package. Those imports don't resolve, so the database modules can't compile. They should come from the real androidx libraries.

In TrimPhotoDataBase_Impl the framework types come from `unnamed`. That package holds none of them, so the class fails to build. Each one has a known home in androidx. DBUtil and TableInfo live in androidx.room.util, Migration in androidx.room.migration, and DatabaseConfiguration, InvalidationTracker and RoomOpenHelper in androidx.room itself. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db. I'm fixing only the imports and leaving the class body alone.

The project's own DAO imports, BackupFileHashCacheDao and PhotoBackupDao with their Impl classes, stay on `unnamed`. Their real package is unclear and still needs a look. The same problem appears in the other generated `_Impl` database classes, so I'll give them the same framework-only fix. That includes the BaseDBFactory_Impl classes and the native video database. DatabaseConfig, SupportDatabase and the FTS trigger helpers there also stay as they are.

A compile of each module is the main check. After that, a test that opens each database and runs its migrations would confirm the helpers and the schema validation are wired up correctly.